Saving a manual measurement in this screen builds the medicion string with pressures 15 and 16 written twice. That leaves two extra trailing values after the 16 depths and 16 pressures. The stored string should hold each value once, so records parse and line up correctly.

Right now the concatenation in cls_s2_l2_l2_l2_d4_d4_manual that feeds _mediciones lists the depth values, then _var_presion_1 through _var_presion_16. After that it appends _var_presion_15 and _var_presion_16 a second time. The result goes into _e.setMedicion alongside _e.setId(_folio), so every saved record carries two spurious extra fields. Anything that splits the string by comma probably expects a fixed count of values, and the duplicates would throw it off. The cause is almost certainly a copy-paste slip. The same duplicated tail shows up in cls_t4_t4_t4_t4_manual and cls_s2_l2_d4_d4_l4_manual, so I'm fixing those in the same pass.

The fix is to drop the repeated pair and end the string at _var_presion_16, keeping the order of the other values as it is. I'm not going to restructure this into a loop or array here. That would be a larger rewrite across many near-identical activities. Records already saved with the extra fields probably need a look on the reading side. A test should check that the saved medicion splits into exactly one entry per depth and pressure, with pressure 16 last.